The home fragment, MainFragment and LiveMainFragment pick a post type by bare integer literals: 1 for photo, 2 for video, 3 for text, 4 for live and 5 for mini video. Nothing in the code says what the numbers mean, and the values could drift from what the post-selection UI sends. All of these places should use the post-type values defined by the selection view, so the meaning is explicit and they stay in step.

Right now showHomeTabWithPostPhoto switches to page 0, assumes that page is MainFragment, and calls onPostTypeChosen(1). MainFragment's onPostTypeChosen switches on the literals 1 through 5: 1 is photo, 2 video, 3 text, 4 live, 5 mini video. LiveMainFragment does the same with a `when` over the same numbers. The mapping lives only in each reader's head, and the javadoc here just says "post type 1". I'm putting named constants on PostSelectionBottomView (POST_PHOTO, POST_VIDEO, POST_TEXT, POST_LIVE, POST_MINI_VIDEO) and referring to them everywhere. They have to be compile-time int constants so they still work as Java switch case labels. I'm not using an enum because the interface passes an int and probably the adapter does too.

The values must keep the current numbers exactly. Anything that still emits the raw integers, probably PostSelectionAdapter, needs a look so it agrees with the constants. A small test should check that each constant equals its old literal (photo is 1, and so on).